InjectFragmentFactory still depends on an ErrorLogger.concatAll helper from a support package just to build its "Unable to instantiate fragment" messages. That utility is being dropped from the codebase, so this factory should no longer need it. The exception messages and their wrapped causes must stay exactly the same, because callers and logs rely on that text to diagnose fragment creation failures.

Today, when reflective fragment construction fails, each of the four catch blocks (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) builds its message with ErrorLogger.concatAll. It passes the fixed prefix, className, and a reason suffix, then wraps the result and the original cause in Fragment.InstantiationException. That helper is the file's only reason to import support.ErrorLogger. The same kind of helper is being removed elsewhere: ResponseHelperKt drops strings.ErrorLogger.concat, and StringsExtensionsKt drops support.ErrorLogger.concat along with AppHelpers.formatArgs. So the factory has to stop using it before the helper goes away.

The simplest replacement is plain Java string concatenation. The compiler handles it, it joins the same three pieces in the same order, and it needs no import. A null className comes out as "null" with +, and I expect concatAll probably did the same, but I should confirm that before relying on it. String.format would also work, but it is heavier and gains nothing. Once the calls are gone I'll delete the import, and I'll check that ErrorLogger has no other users in this file. A test should force each failure path and check the full message text, including the className and the correct suffix, and that getCause() returns the original reflection exception.